The favourite-shops list adapter has fragile state handling. When a row is rebound in edit mode, setting its checkbox can fire the listener left over from the row's previous position, so a checked state gets recorded against the wrong shop. The adapter also crashes with null-pointer errors in a few cases: selecting all before any shops are loaded, refreshing with more shops than there are recorded checked states, and appending a page before the initial list exists. Rebinding should not change any stored selection, and these calls should work when the data is empty or missing.

In the bind path of `CollectionShopAdapter`, the view holder's checkbox keeps whatever `OnCheckedChangeListener` an earlier bind attached. In the "ACTION_SHOW_EDIT" branch I call `setChecked` with the stored value for the current position before the new listener is installed. A recycled view therefore reports that programmatic change through the stale listener, which writes it into `checkedStates` under the old position and probably skews `checkedCount` too. The existing comment admits this. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before the mode branches run. Then the state can be applied silently and the current position's listener attached afterwards. Another option would be a guard flag checked inside the listener, but detaching is the usual pattern and needs no extra state. The comment should now say that a change made here is not recorded.

The other problems are null and unboxing crashes. `selectAll` reads `shops.size()` without checking `shops`, so a select-all before the first load throws. I want a null list to count as zero. `refreshShops` unboxes `checkedStates.get(...)` for every index below the new size. When the new list is longer than the old one, the extra indices have no entry and the unboxing throws. It also fails outright if `checkedStates` is null. Comparing the value with `Boolean.TRUE.equals` and guarding the map makes a missing entry start unchecked, which is the obvious default for a newly loaded shop.

`addShops` appends to the held list. If `shops` or `checkedStates` is still null, I create an empty `ArrayList` and `HashMap` first so the append and the state bookkeeping that follows have something to write into. The list still has to be modifiable: if a caller passed an unmodifiable list to `refreshShops`, `addAll` will still throw. I keep that assumption and state it in the comment. The later `shops != null` check becomes redundant but stays harmless. The bind path still unboxes `checkedStates.get(String.valueOf(position))` in edit mode, so it still depends on an entry existing for every position. The refresh and add paths should guarantee that, and I'll check that the rest of `addShops` fills entries for the new indices.

Tests should cover these cases. Rebind a recycled holder in edit mode at a new position and confirm the old position's stored state and `checkedCount` stay unchanged. Call `selectAll(true)` with null shops and expect a count of zero. Refresh with a longer list and expect the new indices to be unchecked while earlier checked indices stay checked. Call `addShops` on a fresh adapter and expect no crash and the correct item count.